In LoginModel, the Boolean read from key "0" is named `type`, which hides what it means: true for WeChat login, false for QQ. It is hard to read the login branch and the binder call without checking comments. The name should state its meaning, with behaviour unchanged.

Right now getData casts map["0"] to Boolean and stores it as `type`. The same value then goes to PublicUserHttpApiTool.binder and picks loginWx or loginQQ. The name `type` suggests an enum or category rather than a yes/no flag. Only the Chinese comment says it means "is WeChat login". I am renaming it to `isWx` so that the condition `if (isWx)` reads as written and the binder argument explains itself. Sibling models are getting similar clarity renames, such as lambda parameters becoming `data` and `is*` helpers that fetch becoming `get*`.

This is a local val, so only its declaration and its two uses in this method change. The cast, the callback and the `activity!!` behaviour all stay as they are. A missing key or a non-Boolean value still throws. A test only needs to confirm that true still calls loginWx and false still calls loginQQ.